The documentation in this result-mapper class describes its behaviour with names (invoke, Unit.INSTANCE, Pair) that differ from the vocabulary the project's other doc comments are moving to. Readers comparing classes get mixed terms. The comments should use the same names as the neighbouring documentation, and the described behaviour should stay the same.

The class picks its behaviour by an opcode fixed at construction. Each case casts the argument and either maps it or runs a side effect and returns a shared value. Opcodes outside 0 to 28 return the argument unchanged, and a wrongly typed argument fails with ClassCastException. Case 6 turns a null pf3 entry into a pair of two nulls instead of failing. None of that changes. Only the wording does: the header now speaks of the h behaviour returning g54.a, and the case 6 note says np2 instead of Pair. These probably correspond to invoke, Unit.INSTANCE and Pair, but I still need to confirm that mapping before relying on it.

I am keeping this a comment-only edit. Renaming the interface method or the types would be a code change with a much wider reach. I rewrap the header to fit the line width. I leave the 0-to-28 bound and the ClassCastException sentence as they are. Other classes' doc comments probably need the same treatment. Tests should still check that case 6 returns a pair of nulls for a null entry and that an out-of-range opcode hands the argument back.